The activity detail poster can be shown but not kept. A long press on it should offer a "保存到相册" option that fetches the poster from the URL the server gave and saves it to the gallery. A "海报已保存到相册" toast should confirm the save. Merchants need the poster to share it outside the app.

Today ActivityDetailTest taps "分享有礼" and only checks that ll_poster_mask becomes visible. Nothing happens on iv_poster after that, so the poster can't be saved. I want a long-click listener on iv_poster that opens a dialog with "保存到相册". Choosing it downloads the image from the poster URL the server answered, writes it to the gallery and shows "海报已保存到相册". The download has to use the URL the server returned, not a fixed path. That only works under test if the test server really serves the bytes back.

Two of the other tests used to compare uploads against a fixed URL. I'm moving them to fetch the answered URL through AppRule.served and compare the JPEG bytes. That proves the test server now hosts real content. The detail test should pin the whole path: long press, the dialog option, and the toast. A failed download or save probably needs its own message, which I still need to decide.